The intent variable in the user-agreement link's click handler on the "Mine" screen is called intent3, a numbered leftover that says nothing about what it holds. It should have a plain, meaningful name so the handler reads clearly and fits the naming cleanup done elsewhere.

Inside the ClickableSpan's onClick for the 《用户协议》 link, the code builds an Intent for BrowserActivity into a local called intent3. It sets param_url, param_style and a clickTime extra on it, then calls startActivity. The numeric suffix carries no meaning, since this is the only intent in the handler. It probably dates from code that once numbered several intents side by side. The same cleanup is going on in LoginByCodeActivity, where intent2 becomes privacyIntent and a misleading password local becomes verifyCode.

Here a bare "intent" is enough. The anonymous onClick scope holds nothing else, so the name cannot shadow or clash with anything. A longer name like agreementIntent would be fine but adds little. This is a rename only. The URL, title, clickTime extra and startActivity call stay exactly as they are. A test would just confirm that tapping the link still opens BrowserActivity with those same three extras.